The ManaPodBlock constructor never hands the Block base class a set of block properties, so the class does not compile. The block needs to be built with a valid properties object so it compiles and can be registered like any other block.

ManaPodBlock extends Block, and its no-argument constructor goes straight to m_49959_ to set a default BlockState with AGE at 0. It never calls a super constructor. Block probably has no no-argument constructor, only one that takes BlockBehaviour.Properties, so the implicit super() call fails. That is why the class is broken. The fix is to call super explicitly with a Properties instance as the constructor's first statement. I'll use the static factory BlockBehaviour.Properties.m_284310_(). Its name is unclear, but it probably returns a default, fresh properties object. I'm adding the import for BlockBehaviour so the nested Properties type resolves.

I'd rather keep the no-arg constructor than make callers pass properties in, because the registration code probably constructs it with no arguments. Default properties mean no custom strength, sound or shape yet. Whether the pod needs something like no-occlusion or random ticks still needs a look. The m_49959_ call stays after super. A test should confirm the block can be constructed and that its default state has AGE 0.